The `operationsValue` accessor on the wrapped `UpdateBucketBundleResponse` returns `Some(Nil)` when the response had no operations at all, so callers can't tell a missing list from an empty one. It should return `None` when the SDK says the field was not set, matching what the doc comment promises.

Right now `operationsValue` wraps `impl.operations()` in `Option(...)` and maps each element through `Operation.wrap`. That only yields `None` for a literal null. The AWS SDK v2 probably never returns null for list members. Instead it hands back an auto-constructed empty list and exposes `hasOperations()` to say whether the field was really present. So an absent field shows up as `Some(Nil)`.

I'll keep the `Option(...)` guard for nulls and add a filter on `impl.hasOperations()` before the map. Swapping to a plain `isEmpty` check would be wrong: it would collapse an explicitly sent empty list into `None`, while `hasOperations()` keeps `Some(Nil)` for that case.

The same pattern recurs across many wrappers, such as tags, filters, `and` and `outputSchemas`, so each needs the matching `has*` check. A test should cover three cases:
- a response built without operations gives `None`;
- one built with an empty list gives `Some(Nil)`;
- one built with items gives the wrapped items.